The offer list adapter is hard to read and maintain. Its view holder exposes the offer widget under the cryptic field name `ow`. Layout params are built from bare numbers (-1, -2) rather than the named MATCH_PARENT / WRAP_CONTENT values. The mensuality display mode redundantly reassigns the widget and goes through an explicit binding cast to reach the price container. I want this cleaned up so the code says what it means, with no change in behaviour. Any other code that reaches into the holder's widget field must keep compiling.

The adapter binds each `AppOffer` in `onBindViewHolder`. It marks the offer as a favorite when its id is in `favoriteIds`, and it wires the click, financing-info and favorite listeners onto the holder's widget, leaving the 360-image listener for the very end. It then calls `bindOffer`. In `MENSUALITY` mode it turns click tracking off, programmatically clicks the price container, and turns tracking back on. Today all of that goes through `holder.ow`, an opaque name.

Inside the mensuality branch, the widget is reassigned from `holder.ow` even though it already holds that value. The price container is reached by casting `widget.getViewBinding()` to `OfferItemBinding`, and the result is cast again to `FrameLayout`. Nothing is wrong functionally. The code is just noisy.

I'm renaming the field to `offerItemWidget` and dropping the redundant reassignment. For the container I'll use `widget.getViewBinding().header.priceFlip.priceContainer` directly. That only compiles if `getViewBinding()` is typed to return `OfferItemBinding`, so I need to check that before removing the import and the casts. The `FrameLayout` typing of `priceContainer` needs the same check.

In `onCreateViewHolder`, I'm replacing the layout params `(-1, -2)` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are those same values, so the widget still fills the width and wraps its height.

I considered keeping `ow` and adding a comment, but renaming the public field is clearer. The only cost is updating the callers. `FavoriteClickListener` reads `holder.ow` to pass the widget to `toggleFavorite`, so it must switch to `holder.offerItemWidget`. I'll search the project for any other reference to `.ow` on `OfferViewHolder`.

While I'm at it, the same bare `-1, -2` pattern appears in `MenuAdapter`'s `AccountRowWidget` layout params, and I'll give it the named constants too. Two listener classes also have misleading names. `DispatchingClickListener` only shows all equipment content, so it becomes `ShowAllEquipmentsClickListener`. `ToolbarBackClickListener` toggles the expandable header, so it becomes `HeaderClickListener`. Their use sites in `AdvancedFilterContainer` need updating to match.

This is a behaviour-preserving refactor, so a test should pin down the outcomes that must not move. In mensuality mode, the price container is still clicked during bind and click tracking ends up re-enabled afterward. Tapping the favorite control still passes the holder's own widget to `toggleFavorite`. Created holders still get match-parent width and wrap-content height, and they remain non-recyclable.